The adapters and activities are full of explicit casts on `getView` and `findViewById` results, for example `(ImageView) helper.getView(...)`. These casts are redundant and trigger IDE and lint warnings. I'd like them removed, along with any imports that are only there for them, so the code reads cleanly and behaves the same.

In `NewsCommentAdapter.convert`, the avatar view is fetched with `helper.getView(R.id.comment_item_logo)` and cast to `ImageView` before being handed to `ImageLoaderUtil.loadCircleImage`. That cast is the only use of the `android.widget.ImageView` import in this file. `BaseViewHolder.getView` is probably declared generic over `View`, so the compiler can infer `ImageView` from the parameter type of `loadCircleImage`. That makes the cast noise. The same pattern appears across the other adapters and in `findViewById` calls, which are generic on newer compile SDKs.

I drop the cast and the now-unused import rather than suppressing the warning. I still need to check that `loadCircleImage` has no overload taking a plain `View` or another type, because that would make inference ambiguous or choose the wrong overload. Runtime behaviour stays the same: the compiler still inserts a checked cast, so a wrong layout type fails as before. There is nothing new to unit test. A clean compile, and avatars still loading in the comment list, are enough.